The size accessors on our drawable objects are called getWidth2 and getHeight2, and the trailing "2" means nothing clear to readers. Every class that reports its size should offer the plain getWidth and getHeight names, so callers read naturally. Drawing and hit-testing must not change.

The result screen centres its picture using getWidth2 and getHeight2. It reserves twice the picture's height as vertical space and sets posX and posY from those values. The same suffixed pair appears on LevelButton, Insect and Frog, which all implement Bounded. The level map screen uses it too. The suffix is unclear. On Insect it returns half the first frame's size. On Frog both methods return the first ball image's width divided by six. So the "2" does not mean one consistent thing. I will rename the pair to getWidth and getHeight everywhere rather than add new methods beside the old ones. Keeping both names would leave two ways to ask for the same value.

This is a rename only. Every method body stays as it is, so Insect still halves and Frog still uses the width for both. The Bounded interface probably declares these methods, so it has to change in step with its implementers and all callers. I need to search the whole project for leftover getWidth2 and getHeight2 calls. Insect's own frames[0].getHeight() calls the image's method, not ours, so it is unaffected. The Frog comments that mention the old names need updating too. A test should check that positions are the same as before: the result picture's posX and posY, the LevelButton hit tests, and Frog's launch point.